The anime detail screen's rating summary cannot be fetched yet: the rating-fetch step relies on pieces the detail view model does not offer. Users should see the title's rating after it loads. If the fetch fails, any stale rating should be cleared and a snackbar should say why.

The view model already holds the rating summary in `_ratingState` and queues snackbar text through `_snackbarEvents`. The rating-fetch logic (`fetchRating`) expects four things from the view model, and none of them exist today:
- a rating flow under its own name,
- a way to set that flow and announce a message in one step,
- a call that GETs `anime/{id}/ratings` through `repository`,
- a mapping from that response into a `RatingSummary`.

I could rewrite `fetchRating` against the existing private fields. Instead, I expose the names it uses.
- `selectedEpisodeState` becomes another view of `_ratingState`. The name is unclear for a rating, but it is what the fetch writes by.
- `update` and `toDomain` become member extensions, so they only resolve inside the view model and don't leak onto every `StateFlow` or response elsewhere.

Edge cases:
- `update` always emits the message, so callers must pass one only when something should be shown.
- `tryEmit` may drop the message if the snackbar buffer is full.
- The casts to `ApiResponse` and `RatingSummary` will throw if the helpers return anything else. I still need to check their return types.

A test should pin down two outcomes. A failed ratings request leaves the rating null and shows a snackbar. A successful one fills the summary.